The live module chooses its backend host by passing bare integers such as 3, 8 and 9 to the Api factory methods. Nobody reading the presenter or model can tell which server a call goes to, and a mistyped number would quietly send requests to the wrong host. Each of these calls should name the intended host so the routing can be read and reviewed.

In LivePresenter the live login goes through Api.getDefault(8), and skipToLive fetches room info through Api.getWallDefault(9). LiveModel calls Api.getDefault(3) for the live type, the live list and the recommend list. These integers are keys that pick a base address. Nothing at the call site says which server each one means, so a reader has to go into Api to decode them. I want the calls to refer to the named host-type constants in the api package. Judging by the naming, the host for 8 is CYVIMEX_BASIC_ADDRESS, for 9 it is KKHOST, and for 3 it is MAIN_ADDRESS31. A comment next to each literal would be weaker, because the comment and the number could drift apart. Named constants stay checked by the compiler and are easy to search for.

Behaviour must not change. Each constant has to hold exactly the integer it replaces, so I still need to check HostType against 8, 9 and 3 before relying on it. Api.getDefault and getWallDefault probably take an int and should keep that signature. The roomId and the fixed 70542 argument in skipToLive stay as they are. Both files need the HostType import. A useful test is to assert that each constant equals its old literal, or that the resolved base URL is the same as before.